The conversation screen and several other activities still use the app's own toast helper and its own "take a photo" helper from the UI util package. The same jobs are now covered by the shared common utilities module, so the app carries two copies of each helper that can drift apart. I want the conversation screen to use the shared helpers like the other screens. Every toast should keep the same text and the same short or long duration. Taking a photo in chat must still save to the chosen path and come back under the same request code.

Today the conversation activity shows all of its toasts through `ToastUtils`. It calls `showShortToast` and `showLongToast`, passing either a string resource id or an already resolved `String`. The Java overload picks the right version from the argument type. The camera flow builds a timestamped `photoPath` under `ConstCode.DISK_TAKE_PHOTO_PATH` and then hands it to `ActivityUtil.takePhoto` along with `TAKE_PHOTO`. `onActivityResult` later reads `photoPath` back when that request code returns.

What I need is to move this file onto the shared `com.common.utils` helpers. `PersonalSetupActivity`, `BaseCommentActivity` and `BaseDetailActivity` are being moved the same way, so the app stops keeping parallel helpers. The shared `ToastUtil` does not overload by argument type. It keeps `showShortToast` and `showLongToast` for resource ids and adds `showShortToastMessage` and `showLongToastMessage` for plain strings. So I can't just swap the class name everywhere. I have to check each call site for what it actually passes.

Two call sites pass strings: the "already copied" toast in the `MENU_COPY` branch and the "record time too short" toast. Both wrap the resource in `getString(...)`, so they go to `showShortToastMessage`. The other call sites pass `R.string` ids and keep the plain names: the missing-picture toasts in both send loops, the voice-upload retry and failure toasts, `net_error_1`, and the image-upload failure toast. I could simplify the two string cases by dropping `getString` and passing the id directly. I'm not doing that here, because keeping the argument as it is keeps the edit mechanical and easy to review. Each toast keeps its duration: the copy, missing-picture and too-short toasts stay short, and all the upload and network failures stay long.

For the camera, `ActivityIntentUtil.openCamera` takes the same three arguments: the activity, the output path and the request code. I'm leaving the `photoPath` construction and `TAKE_PHOTO` alone so `onActivityResult` keeps working unchanged. The one real risk is whether `openCamera` writes the capture to exactly the path it is given, the way `takePhoto` did. If it doesn't, the chat picture flow finds no file. That needs a look inside the shared helper before I rely on it. I'm keeping the `ActivityUtil` import for now, since the file probably still uses it for other navigation. I'll confirm that before deciding whether it can go.

The surrounding logic must not move. On the voice upload, a `JSONException` still logs, shows the upload-failure toast and keeps the file path on the placeholder so the message can be resent. `onFailure` still sets the path and calls `showSendFailedMessage`. The too-short branch still deletes the file and calls `deleteVoiceMessage`. Only the toast call inside each of these branches changes. The other migrated files show the same pattern: string toasts move to the `...Message` variants, and resource-id toasts keep their names.

A test, or at least a manual check, should pin down three things. First, each error path shows the same text with the same duration as before, especially the two string-based toasts, where picking the wrong variant would fail to compile or show the wrong thing. Second, taking a photo from chat writes to the generated `photoPath` and comes back under `TAKE_PHOTO`, so the picture gets sent. Third, the copy menu still copies the text and shows its confirmation.